PhoneNumberListener and the other database listeners implement an interface with an opaque name, `m`, whose callbacks are `a` and `b`. That makes it hard to tell which callback handles data and which handles errors. They should use the standard Firebase value listener and its descriptive callback names, so the code is readable and maintainable.

Today PhoneNumberListener implements `m` from com.google.firebase.database. Its `a(DatabaseError)` is the cancellation callback, and it is empty because errors are deliberately ignored. Its `b(DataSnapshot)` is the data callback: it returns early on a null snapshot and otherwise reads the phone number. Nothing in those names tells a reader which is which. I want the class to implement ValueEventListener, override onCancelled and onDataChange, and keep both bodies as they are. The `g_2` and `k_2` types are also unclear, but I am leaving them alone here to keep the scope tight.

The same switch is needed in EmailListener and BaseRequest. In BaseRequest I also rename the `i` parameter in the cancellation callback to `databaseError`. Callers that register these listeners probably need no change, but I still need to confirm that nothing invokes `a` or `b` directly. A test should check that a null snapshot produces no callback and that cancellation stays silent.